The method in the order options fragment that supplies the listing-type listener is named `isFreeListingEligible`, which reads like a boolean eligibility check. It should be renamed so the name says it returns a listener. That way callers and subclasses overriding it are not misled.

Right now the fragment sets up `listingTypesView` with a `PurchasableListingTypeContainer` and calls `show(ad, listingTypes, defaultListingType, true, isFreeListingEligible())`. That protected method just returns `this` as a `ListingTypeListener`. The name suggests a yes/no eligibility test, but the value is a listener object passed as the last argument to `show`. Anyone reading the call site, or a subclass author looking for a hook, would be confused by this.

I'm choosing a plain rename to `getListingTypeListener()` instead of adding a second method and deprecating the old one. The method is protected, so the only callers should be this class, its subclasses, and classes in the same package. Because no other files change, I still need to check that no subclass overrides `isFreeListingEligible`. If one did, it would silently stop overriding, and its custom listener would be ignored. Behaviour should stay exactly the same, so a test only needs to confirm that `show` still receives the fragment as the listener.